In TypeAdapter's colour-lookup code, the local variable that holds the type label, cut off before any '(' count suffix, is named res. That name says nothing about what it holds, so the matching logic is harder to read. Rename it so the comparison against the database type reads plainly. This fits the naming cleanup being done elsewhere in the project. Behaviour must not change.

In two places, TypeAdapter walks the cursor rows returned from TypeBDD. For each row it builds a string from listeType.get(idx), copying characters until the first '(', so "Work(3)" becomes "Work". It compares that to the row's type in column 1. On a match, it applies the column 2 colour to holder.colorTV as a background resource. The accumulator is called res. Paired with type in the same declaration, that name hides the fact that it holds the bare type name. I want to rename it nameType in both the single-row block and the while (c.moveToNext()) loop, so the equality check reads as type against nameType.

This is a rename only. I am not pulling the prefix extraction into a helper or switching to indexOf/substring. That would change code structure and belongs in a separate change. The loop bounds, the break on '(', the behaviour for labels without '(' (the whole label is compared), and the rule that colorTV keeps its old background when nothing matches all stay as they are. The same naming cleanup runs through RefreshTask, BaseNoteSQLite and NoteAdapter. No test should need to change, and the existing colour-matching behaviour should still pass.